Option images in the single- and multiple-choice dialogs, and question images in the submission list, look wrong. Small images stay small instead of filling their slot, and every image fades in again whenever a row is bound. Images should fill their views at once and look steady.

Each adapter loads its image through one Picasso chain: RadioChoiceAdapter, CheckboxChoiceAdapter, and every branch in SubmissionAdapter. The chain is onlyScaleDown().fit() followed by centerInside() or centerCrop(), with the default product image as both placeholder and error. Because of onlyScaleDown, a source smaller than the view is never enlarged, so a small option image sits tiny inside its slot. Picasso's default fade also replays each time a recycled row rebinds. I will drop onlyScaleDown so fit() can scale in both directions, and add noFade() so the loaded bitmap replaces the placeholder without animation. The placeholder, error drawable and crop mode stay as they are. All eight SubmissionAdapter call sites and both choice adapters get the same edit so the screens behave alike.

A Robolectric test should open the choice dialogs through the Select button. It should wait for an option row's ImageView to hold Picasso's own drawable, which means the image has loaded. It should then pick options in both dialogs and check that the answers are submitted.